The networking code builds requests with two overlapping types. Most screens, including the main screen, still build outgoing API calls with the older `RequestParams` object, while results come back to `onResult` as `PayRequestData`. We want to retire `RequestParams` so that every call site uses the one request type from end to end. The main screen's calls must keep working exactly as they do today: the app-version check, the member info lookup, the my-page summary, and the member info refresh when returning to the screen. That includes the empty member number sent for logged-out users.

The main activity starts four requests, and each one builds a `RequestParams` for an `ApiType`, fills it with `putParam`, and hands it to `ApiTask.start`. `onReady` calls `loadMainData` and then asks for `GET_APPS_CURRENT_VERSION`. The `onResult` chain then asks for `GET_MEMBER_INFO` in step 2 and `GET_MYPAGE_MAIN` in step 3. The `!canExit` branch refreshes member info again. The activity already imports `PayRequestData`, and the drawer base class dispatches results on that type. That leaves `RequestParams` as the only reason this file depends on the older class, and it blocks removing that class.

My plan is a direct swap at each construction site, from `RequestParams` to `PayRequestData`, built from the same `ApiType`. The `putParam` calls and `ApiTask.start` stay as they are, and the `RequestParams` import goes. I'm not adding a conversion helper or a shim that maps one type onto the other. Sibling screens such as the coupon, order list and order pay activities get the same treatment, so a shim would only keep the old type alive. In the order list, the older `add`/`execute` calls also have to become `putParam`/`start`. The drawer's `onResult` needs its field reads moved to `PayRequestData`'s names. Other callers still need a look before the old class can be deleted.

The parameter values must not drift. `companyCode` and `memberNo` stay the same, and logged-out users still send `""` for `memberNo` on the version and my-page calls. The step 1 → 2 → 3 ordering in `onResult` depends on which `ApiType` each request carries, so those must match exactly. A test should pin down that each of the four requests goes out with the same `ApiType` and parameter map as before, in both logged-in and logged-out states. It should also check that the three-step chain still fires in order.